Our DI wiring imports annotations like Inject, Injectable, Module, Provides, Component and Singleton from the mobileriskmanager package rather than the real Dagger and javax.inject types. Dagger's annotation processing probably does not recognise those types, so the graph is not wired as intended. Interceptors, modules and components should use the standard annotations.

TokenInterceptor is annotated with an Injectable annotation from in.pelravex.mobileriskmanager, and it imports an Inject annotation from that same package. The sibling Kotlin interceptor, the modules and the component do the same with Module, Provides, Component and Singleton. Dagger probably only reacts to dagger.Module, dagger.Provides, dagger.Component, javax.inject.Inject and javax.inject.Singleton, so these look-alikes would make the processor skip these classes or fail to build the graph. I am not writing a local shim or aliases. I am pointing the imports at the real packages across every DI file at once, because leaving a mix would break the component binding.

For TokenInterceptor, Injectable has no exact javax equivalent. I am replacing it with Singleton, which matches what the other files in this set already import. The constructor's Inject annotation now resolves to javax.inject.Inject. Interceptor, Request, Response, Retrofit, OkHttpClient and Gson keep their current imports, so I am not touching them. I still need to check that the build includes the dagger and javax.inject dependencies and the annotation processor. A build that generates the component and injects TokenInterceptor is the check that matters.